In the suggestion/feedback screen, the web view's parent layout params are built from bare -1 literals. A reader has to know that -1 means "match parent" to follow this. The size should be stated by its named meaning, and the screen should look and behave exactly as it does now.

In SuggestActivity, the AgentWeb builder attaches the web view to the activity_suggest_agent_web_parent ViewGroup. It passes new LinearLayout.LayoutParams(-1, -1). Both -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent in both directions. Nothing is broken. The problem is that a reader has to recognise the magic number, and -1 could easily be mistaken for an error sentinel or changed to a different number by accident.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for width and height. It is the same value, so the behaviour is identical and no other call needs to change. ViewGroup is already used for the cast just before, so it needs no new import. I'm staying with LinearLayout.LayoutParams because the call already uses it and changing the params class is beyond this cleanup. A test only needs to confirm that the web view still fills its parent container on this screen.